On the edit screens reached from the home action list, such as Rotate and Sticker, tapping a picture in the list should toggle whether it is selected. The header should follow: the count updates, and the All box is on only while every picture is selected. Today this does not work as expected. Taps on these items probably either fail or wrongly show the "can't select due to file size" toast. The wanted result is that a first tap unselects a picture and a second tap selects it again. Tests should cover this the way a user sees it.

`BaseEditFragment.onItemClick` casts the clicked item to `MediaItem` before calling `onItemClicked`. That method only uses `isPlaceholder()` to decide whether to refuse the tap with a toast. The items these lists hold, such as `RotateItem`, are probably not `MediaItem`s, so the cast likely breaks the tap. I widen the parameter and the cast to `IDiff`, which is what `isPlaceholder()` comes from. `RotateItem.isPlaceholder()` also returns the negation of its media item's flag. Combined with the `!item.isPlaceholder()` guard, that inverts the check, so I make it return the flag as is.

To pin this down I want tests that tap the list and read the header as a user sees it. The shared test helper already has `screen(activity)` and `runUntil`. It has no way to reach the edit list or read the header. Under the test runner the window probably never lays out, so the `RecyclerView` would have no children to tap. I therefore measure and lay out the decor view at 480x800 and then search the current screen's view tree depth first for the first `AssistantRecyclerView`. Searching by type rather than by a per-screen id lets one helper serve both Rotate and Sticker. The search returns null if no such list exists. The header helper reads `txt_count` and appends ", All" while `check_box` is checked, which makes assertions one readable string. The tap helper clicks a laid-out child by its index among visible children, not its adapter position. That is fine for the small lists in these tests. It then idles the main looper for one second, so the next tap falls outside the click debounce window instead of being swallowed.

The Rotate test opens two images and waits until both rows exist and the header reads "2 selected, All". It then checks that one tap gives "1 selected" and a second restores "2 selected, All". The Sticker test checks the same toggle on one picture, from "0 selected" back to "1 selected, All". It also checks that the repository's selected items end up unchanged.